Across the network calls, the local variable holding each async task is named getPhoneCodeTask even when it is a password change, login, recharge or similar task. In the password-change screen this misleads readers. Each variable should be named after the task it holds.

In ModifyPassWordActivivty, the password-change request builds a JSON body with the hashed new and confirm passwords and basicInfo. It then creates a ForgetPasswordTask against "/Api/ChangePassword" and executes it. The variable holding that task is called getPhoneCodeTask. The name was probably copied from the phone-code request and never updated, and the same copy shows up across many activities and a fragment. Anyone searching for phone-code requests lands on unrelated calls.

I rename the local to forgetPasswordTask so it matches its type, and I keep the endpoint, payload and execute call exactly as they are. I use the same type-based naming in the other screens, such as loginTask, getUserInfoTask, addCardTask and rechargeTask. I don't rename the task classes themselves, because that would spread into more files. The variable is only used inside the try block, so nothing else refers to it. There's no behaviour to test. Compiling is enough, plus a quick check that the password change still sends its request.